The splash screen sometimes strands users or acts after they have left it. If the app-open ad loads but then fails to show, nothing moves the user on. If remote config comes back empty, the loading dialog stays up while the next screen opens. The timeout can also fire after the splash is already finishing and open the next screen a second time. Opening the splash again also registers another app-open ad observer. Each path should leave the splash exactly once, with the dialog dismissed.

Today onOpenAppTimeout only checks openAppLoaded. A failed load leaves that flag false, so the timeout is the fallback that dismisses the dialog and calls openNextScreen. Once the ad has loaded, the timeout does nothing. So when onAdFailedToShowFullScreenContent fires, it only logs, and the user sits on the splash. The fix is to call openNextScreen from that callback. The timeout can't cover this case, because it must stay quiet after a successful load.

The timeout itself also needs an isFinishing() guard. If the user has already left, or another path has already finished the splash, it should not log "From OpenApp Time Out" or open the next screen again. In the remote-config handler, the branch without usable data calls openNextScreen without dismissing LoadingDialog, unlike the other exits. I'll dismiss the dialog there and update the comment near showDialog to list the empty-config path. The AppOpenAdManager is created on every run and then added to ProcessLifecycleOwner. Since adManager probably outlives a single splash, I'll create it only when it is null, so a later splash reuses it. I still need to check whether addObserver is then called twice for the same instance. The lifecycle registry probably ignores a duplicate observer, but I should confirm that.

Tests should cover four cases. A loaded ad that fails to show leads to the next screen. An empty config dismisses the dialog. A timeout after finishing opens nothing. Two splash launches keep the same adManager.